Volley requests in the update check and the series screens pass the HTTP method as a bare integer (0 or 1). Readers cannot tell which method is meant without looking up Volley's constants. The method should be spelled out by name so the intent is obvious and easier to review.

In UpdateFragment the update check builds a StringRequest with a literal 0 as the method, followed by the update URL and the response and error listeners. The series screens do the same thing with a literal 1 when posting to the player API path. Volley's Request.Method defines GET as 0 and POST as 1. The behaviour is therefore correct today, but the literal hides that the update check is a GET and the series calls are POSTs. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request where it is missing.

I prefer Volley's own constants to local named constants or a helper because they are the library's vocabulary and keep every call site consistent. Nothing should change at runtime, since the values are identical. The other call sites in TvSeriesMobileActivity, TvSeriesM3uDetailActivity and TvSeriesOneActivity get the same treatment. A test only needs to confirm that the update request still reports GET as its method.